The single-letter stat properties on TeamPointAndForm (o, g, b, m, a, y) are hard to read and easy to confuse with ordinary local names, and they clash with the naming cleanup going on across the other model classes. I want Kotlin-side names that read clearly as standings stats. The JSON keys and the parcel layout must not change.

TeamPointAndForm maps the standings columns "O", "G", "B", "M", "A" and "Y" to properties named o, g, b, m, a and y. writeToParcel writes them in that order after teamName and before p, average and type. Identifiers this short get mixed up with lambda parameters and short locals at call sites. I'm renaming them to statO, statG, statB, statM, statA and statY. That keeps the letter each one maps to, so nobody has to guess what the letter means. The @SerializedName values stay as they are, so Gson parsing doesn't change. I'm leaving p alone for now.

The write order has to stay exactly the same. The parcel constructor reads by position, so I'll check that its readString calls still match. Every caller that reads these properties, probably the standings adapters or views, needs the new names too. A test should parse sample JSON with those keys and check the values land in the renamed fields. It should also round-trip an instance through a Parcel and compare it for equality.